Several helpers in the shared extensions have misspelled names: rotaingImageView, checkPermisssion, permissionCarme and checkManagePermisssionOnActivitResult. Callers such as the rotate-and-save photo actions must type these typos. The helpers should be renamed to correct spellings so the API reads properly and is easier to find.

Right now RotateAndSaveAction imports and calls rotaingImageView(-90, bitmap) to turn the upright page by -90 degrees, then saves a new timestamped PNG. The function does what it should, and only its name is misspelled. The same is true of the permission helpers. I am renaming them to rotatingImageView, checkPermissions, permissionCamera and checkManagePermissionOnActivityResult. I am not adding deprecated aliases under the old names, because these helpers are internal to the project and aliases would keep the typos around.

Renaming a top-level Kotlin function breaks every call site, so each importer has to change together with it. That covers this action and RotateCopyAndSaveAction, and probably others that use the permission helpers. I still need to search the whole project for any leftover old names. The @JvmName("checkPermisssionOf") annotation stays as it is, so Java callers keep the old JVM name. Behaviour does not change, so the existing rotate-and-save tests only need to compile and pass. A test for the -90 rotation could check that the output has the input's width and height swapped.